The saved-verses list adapter has confusing names. The method that returns matching verses is called `date_function`, the importance flags are stored as `imgid`, and a generic `x` is used for both a field and a search parameter. Anyone reading or calling the code is misled. Rename these so each one says what it holds. Filtering behaviour must stay exactly the same.

Today `custom_listview2` keeps three parallel arrays: `title`, `verse` and `imgid`. `imgid` holds the "11"/"00" importance flags, not image ids. The method `date_function` matches titles against a regex and returns the verses at the matching positions, so it has nothing to do with dates. The name `x` is used twice, once for the last-drawn flag field and once for the query parameter of the filter methods. I am renaming `imgid` to `important`, the field `x` to `flag`, the parameter `x` to `query`, `date_function` to `verse_function`, and the local `imgtext` to `titleText`. The doc comments and the comment in `saved_verses` need the same updates. Behaviour does not change. This includes the regex semantics, the empty-query match-all, and the odd `System.out.print` on important rows.

Any caller of `date_function` has to move to the new name. In `SavedVersesTest` the filter test now calls `verse_function`. It should still check that the case-insensitive regex "GEN.*:" returns v1 and v3 and that an empty query returns all three verses. I should probably search the project for any other references to the old names.